On the About screen, checking for app updates has two problems. If the user leaves the screen while the check is still running, the request keeps going. When it finishes, it tries to show toasts and touch UI that belongs to a screen that is already gone. Also, if the check fails with an error that has no message, the error handler itself crashes the app instead of showing a toast. The update check should stop when the screen closes, and any failure should end in a toast, never a crash.

Today the update check starts with WXClient.getUpdate(...). It subscribes on the io scheduler and observes on the main thread, but the returned subscription is thrown away. Nothing ties the request to the activity's lifetime: onDestroy only calls super.onDestroy(). If the activity is finished while the request is in flight, the success or error callback still runs later. It then uses mContext, getString and ToastUtils on a destroyed activity, and probably dismisses a loading dialog that is no longer attached. It also keeps the activity alive until the stream ends.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super, with a null check because the user may never have started a check. I'm not adding a CompositeDisposable because this screen makes only this one request. If the user triggers the check again, the field is overwritten. The earlier click guard against repeated taps probably makes overlapping requests rare, but that still needs a look.

The error path calls Objects.requireNonNull(throwable.getMessage()). Many throwables have a null message, so a failure turns into a NullPointerException inside onError. I'll check the message for null before each contains test. A null message then falls through to the final else branch, which passes throwable.getMessage() to ToastUtils.showToast. Whether that method accepts null still needs a look. A test should cover two cases: an error with a null message must not crash, and destroying the activity mid-request must dispose the subscription so no callback runs.